Home feed cards each receive their subject id through a differently named method: reportSubjectExposure, onSubjectChanged, setSubjectId2, initView, onSubjectBound. They should all answer to one consistent pair of calls, for the subject and for the module data. Then the feed can drive every card the same way, and new cards know what to implement.

Right now HomeLiveSaleCardView overrides reportSubjectExposure(subjectId), which attaches HomePageExposeLogic with a first-expose check keyed on subject, position and the HOME_LIVE_SALE_CARD module code. It also overrides bindModuleInfo(moduleInfo, isAppend, hasMore). Sibling cards use other names for the same subject hook. The contract is fragmented across names, so the caller probably has to know each one. I'm introducing a single HomeModuleView interface with setSubjectId, which defaults to a no-op, and bindModule. Each card just renames its overrides. The bodies stay as they are, so the exposure registration and the live-card binding keep their behaviour.

Every card that implements the old names has to move at once, or the overrides won't compile. The feed adapter that dispatches these calls probably needs updating too. Because setSubjectId has a default, a card that forgets to override it loses its exposure tracking without any error. A test should check that the live sale card still registers exposure after setSubjectId, and that bindModule still renders the live card data.